The kitchen-facing store factories no longer compile against the current shared APIs. The dish and production collections now expose their item stream as a property, and the popup handler exposes its add, remove and clear callbacks as assignable properties instead of setter methods. The dish production store still uses the old accessor-style calls. It also gives code that collects flows outside the executor no way to send a message to the reducer. The store should build again and keep showing dish, ready and work lists and popups as it does today.

Right now the executor in DishProductionStoreFactory reads its streams through getItemsFlow() on dishesCollection(), readyCollection() and plaindCollection(). It wires popups through setAddPopupAction, setRemovePopupAction and setClearPopupsAction inside popupHandler.apply. Those types probably now declare itemsFlow as a val and the three actions as function-typed vars, so the method-style calls stop resolving. The viewmodel and the vertical order store factory call the same handler API and move to property assignment in the same way. I'll use plain property access and assignment instead of adding local shims, so every caller uses one style. The order stays the same: startNotifying() first, then the three actions. Each action lambda still publishes the matching Label. Inside apply, the assignments must bind to popupHandler. I'll check that nothing in the executor declares a property with the same name that could capture them. The `it` in each lambda depends on the property's function type having one parameter.

dispatch is protected in the coroutine executor. So code that collects flows from outside the class, such as helpers or extension functions, cannot feed the reducer. I'll add an internal dispatchMessage that only forwards to dispatch. That keeps it module-scoped rather than making dispatch public. ByServe and DishOrder get the same helper, so the executors stay consistent.

The guards on readyListJob and workListJob, and the catch that routes to showError, stay as they are. Tests should check that subscribing twice still collects once. They should also check that the popup callbacks publish AddPopupAction, RemovePopupAction and ClearPopupsAction, and that a message passed through the new helper changes state.